The initTaglibLookup method that fills the tag-handler lookup map casts every handler from getTagHandler to its concrete tag class (UseAttributeTag, IfTag, ForEachTag, ChooseTag, TextTag and so on) right before putting it into a raw HashMap. The casts do nothing for the map, which stores plain objects. They add noise, may be flagged as redundant, and tie this method to every tag class by name. The same pattern appears in several pages. The lookup map should be filled with exactly the same keys and handlers as now, with no redundant casts.

Right now initTaglibLookup builds a raw HashMap named _jspx_th_map. For each tag use in the page it calls getTagHandler with the request, a pooling key such as "org.apache.taglibs.standard.tag.rt.core.IfTag_1940235271", and the class name. It then casts the result to the short class name (IfTag, OtherwiseTag, HiddenTag, RemoveTag and the rest) and puts it under a lookup key like "_jspx_th_c_if_3". The method returns the map. The only thing the casts achieve is an early type check. The map is untyped, so put takes an Object, and the cast type is thrown away as soon as the value goes in.

So I am dropping the cast on every put in this method and leaving the lookup keys, pooling keys and class-name arguments exactly as they are. I am not typing the map as a generic HashMap of handlers. The method signature returns a raw HashMap, and changing that would spread into every caller that reads from it. Dropping the casts is the smallest change that removes the noise. The other pages that build their lookup maps the same way, whether as _jspx_th_map, retValue or taglibLookup, need the same treatment so the pattern stays consistent.

There is one real behavioural difference, and I want to name it. Today, if getTagHandler handed back an object of the wrong class for a pooling key, the cast would throw a ClassCastException inside initTaglibLookup, before any tag runs. After the change, that failure shows up later, when the handler is taken out of the map and cast to its concrete type at the point of use. I expect that later cast exists, because the page methods need the concrete setters. I still need to confirm it for each lookup key. A null return behaves the same either way, because casting null never throws.

The pooling keys deserve attention even though I am not touching them. Many lookup keys share one pooling key: every _jspx_th_c_if_N here uses IfTag_1940235271, and the two forEach entries 1 and 2 share ForEachTag_-1786414614. Other pages note that cleanupTaglibLookup must return each handler under the same pooling key it was taken from. Because I am changing only the cast, that pairing stays as it is. I should not be tempted to tidy the keys in the same pass.

Once the casts are gone, the short-name imports of the tag classes in this file may no longer be needed by this method. I should check whether the rest of the class still uses each of them before removing any. Removing an import that the body still needs would break compilation. The pages that used fully qualified names in their casts have no such import concern.

For testing, I want to check the shape of the returned map, not the casts themselves. After initTaglibLookup runs against a request, the map should hold the same set of lookup keys as before. Each value should be an instance of the class named in its getTagHandler call, for example IfTag under "_jspx_th_c_if_11" and TextTag under "_jspx_th_html_text_0". Rendering the page should produce the same output as before. A round trip through cleanupTaglibLookup should put every handler back under its original pooling key.